When a user creates a group, they are not recorded as one of its members. Their own group has no entry for them, and the other phones never learn about them either. Also, in the "Add" participant picker, people who are already members still show up in the list. The creator should be kept as a member (shown as owner) even after a restart, and existing members should not be offered again.

Today, creating a group in MessageRequests builds a Group, sets its owner to the account's msisdn and registers it. The member data sent out through sendSavedData holds only the people who were picked. So the creator has no member entry, neither locally nor in the list the others receive, and group info cannot show "You (owner)". I will put a GroupMember for the account, flagged as owner, into the same data map before it is sent. That one step fixes both the local list and the others' list, so I don't need a separate path for each. In ContactListModel, setExcludedItems applies the exclusions but never tells the command handler. The picker therefore keeps showing the old rows, so I will post a refresh message right after applyExclusions.

In GroupJobsTest, the restart test should check two things. First, getMember finds the owner's msisdn on the other phone. Second, after the restart, group info shows "You (owner)" next to Bina and Dev. The add-participant test should check that Bina is not found in the picker before anyone is typed in.